A pull-to-refresh on clips does nothing when no page-size override is set. It waits for a value that never comes, or fails if the flow ends. Without an override, a pull should still refresh, using the same maximum page size that the other sync paths use.

Right now `refreshClips` reads `clipsPageSizeOverrideFlow.filterNotNull().first()`. The override is nullable, and null means "no override". When the flow holds only null, as with `flowOf<Int?>(null)`, the filter drops every emission. `first()` then throws NoSuchElementException once the flow completes. If the flow never completes, it suspends forever. Either way the refresher never runs, and neither does the debug log. The fix is to take the flow's first emission as it comes and fall back to 100 when it is null. 100 is the maximum, and I believe the resync and paging managers use it too. Sharing one constant with them would be tidier, but that still needs a look.

The `filterNotNull` import goes away. An override that is present still wins, and the same `pageSize` is still sent in the request and logged. One edge case stays open: if a null comes first and a real override arrives later, the refresh now uses 100 rather than waiting. That is the intended behaviour. The test should build the refresher with a null-only override flow, trigger a pull, and assert that a clip added on the backend ends up in storage within a timeout.